The account devices section, the notice cards and the notifications screen do not line up with the app's real models. They read their text from a strings interface the app does not provide, take a notice type that is not the app's inbox notification, and style the remove button with a variant enum from outside the app. Because of this, these screens cannot be wired to the real strings, inbox data or glass button. The screens should use the app's own string resources, inbox notification model, notifications state and button style, and their behaviour should stay as it is today.

Today UiSupport has its own vocabulary. `devicesSection` and `deviceRow` take a `localization.Strings` and call methods like `devicesTitle()`, `noDevices()` and `thisDevice()`. `noticeCard` takes an `account.Notice` and branches on `kind == NoticeKind.APP_UPDATE`. The remove button uses `buttonstyle.ButtonVariant.GHOST`. The notifications screen and the achievement block read their strings through `StringLocals.localStrings`. None of these are the app's types. The app has `app.locale.StringResources` with getter-style names, `app.sync.InboxNotification` with a `type` of `NotificationType`, `app.glass.ButtonStyle`, and `app.strings.LocalStringsKey.LocalStrings` as the composition local. The mismatch is the whole problem. The composables are built correctly, but they speak to interfaces the running app never supplies.

I will retarget the signatures and call sites and leave the structure alone. Each string maps to its counterpart: title to `getRegisteredDevices`, subtitle to `getRegisteredDevicesDescription`, loading to `getLoading`, empty to `getNoDevicesOnAccount`, footnote to `getRemoveDeviceNote`, current-device label to `getThisDevice`, and remove to `getRemove`. The date line is the one place where the shape changes. Before, it was a single `deviceDate(label, date)` call. Now `StringResources` exposes format strings, so I pass `getLastSeenFormat()` or `getRegisteredOnFormat()` to `strings.format` together with the date. The choice still depends on `lastSeenDate != null`, and the line is still skipped when there is no date. I will not add an adapter that implements the old `Strings` on top of `StringResources`. That would keep two vocabularies alive, and the dialog pieces that the devices section uses already take `StringResources` directly.

In the notifications screen, the state fields become `items` and `rewards` instead of `notices` and `updates`. The screen still counts as empty only when both lists are empty. The view model store comes from `owner.viewModelStore` and not from an unclearly named accessor. The refresh effect becomes `RefreshCoroutine`. It stays remembered against `viewModel` and launched once on `Unit`. The content lambda becomes `NotificationsBackground`, which wants its action callback in a different function shape. For that reason I wrap `onAction` in a `z7.c_2` lambda that forwards the argument. I am not sure where that type comes from or why it is needed, but it forwards each call unchanged.

Several things have to move together with this. `noticeCard`'s restart block has to carry an `InboxNotification`. The devices dialog's confirm button, cancel button and text lambdas all have to take `StringResources`. `Buttons.button` has to accept `ButtonStyle` and forward it to the app's async button. The achievement block still calls `achievementUnlockedTitle()`, `medalUnlockedTitle()`, `inspectLabel()` and `closeLabel()` on the strings object. I still need to check whether `StringResources` offers those names or needs its own mapping.

Some edge cases should keep their current behaviour. The three device states (loading, loaded but empty, list) stay mutually exclusive. The footnote appears only once loading is finished. The current device never gets a remove button. Loading must still end even when it fails. The remove-device note now also serves as the dialog's explanation text, so the footnote and the dialog will show the same sentence. I think that is intended.

Tests should pin down the following. Before loading finishes, the section shows the loading text and no footnote. With no active devices, it shows the empty text. The current device shows the "this device" label and no button. The date line uses the last-seen format when a last-seen date exists and the registered format otherwise. An APP_UPDATE notification gets the system-update icon. The notifications screen is empty only when both items and rewards are empty.